Consumers of normal statistic points currently must always return a list of points, even when they have nothing to report or the point should be dropped. Consumers need a way to say "no result" that is distinct from a list, so callers can tell the two cases apart.

The NormalPointConsumer interface has two methods. The first takes traceInfo, model and realPoints. The second, consumeNormalWithSender, also takes an EventSender. Both currently promise a non-null List<BitableStatisticEventModel.NormalPointModel>. That forces an implementation with nothing to contribute to invent an empty list. An empty list and "not handled" then look identical to the caller. I'll make both return types nullable, so a consumer can return null to mean no result.

I'm changing both signatures together so the two consumption paths stay consistent. Widening the return type is source-compatible for implementations that still return lists. Every caller that reads the result needs a look, though. Each must now handle null explicitly, either skipping the point or falling back to realPoints. Implementations can then start returning null where it fits. A test should pin down how a caller behaves when a consumer returns null, separately from when it returns an empty list.